The code generator's three methods are named generateRule1, generateRule2 and generateRule3. Those names hide what each one produces, so callers building inventory and category codes cannot tell which fallback they are getting. The names should describe the code each method builds.

CodeGenerator has three static methods. The Vietnamese doc comments are the only place their meaning appears: one takes the first letter of each word, one takes the first two letters, and one joins all the words. InventoryItemBussiness calls them in order as fallbacks. If the shorter code already exists, it tries the next one, checking against InventoryItemCategoryDL or InventoryItemDL. Reading that chain with numbered names means jumping back to the comments each time. I'll rename the methods to codeFromInitials, codeFromFirstTwoLetters and codeFromJoinedWords, so each call site says which rule it applies. I'm renaming rather than adding English comments at the call sites, because the name travels with every call.

This is a pure rename. The bodies stay as they are, including the null check that returns an empty string and the split on PATTERN. The two generate methods in InventoryItemBussiness need their six calls updated. Any other callers still need a search, because they will stop compiling otherwise. Existing tests only need the new names. The fallback order and the outputs should stay unchanged.